The avatar handling in onActivityResult compares resultCode against the bare literal -1, and a comment is needed to explain that this means "OK". The same thing appears in the profile edit fragment. Readers should be able to see the success check at a glance, without a note decoding a magic number. The behaviour must stay exactly the same.

In onActivityResult, the image-picker branch (requestCode 1000) and the UCrop.REQUEST_CROP branch both check resultCode == -1. The comment above them says that -1 is Activity.RESULT_OK, so that a cancelled pick does nothing. That constant is exactly what Android defines, so I can compare against Activity.RESULT_OK directly and drop the explanatory part of the comment. I keep the rest of it: only the first selected item is used, and cancel is a no-op. This needs an android.app.Activity import. Because the value is identical, the order of the branches and the UCrop.RESULT_ERROR branch stay unchanged. Extracting a local constant would work, but it would only restate something the platform already names.

Fragment_Editinfo has the same two -1 checks and a matching comment, so I'll change them the same way to keep both avatar flows consistent. There's nothing new to test logically. A check that a cancelled pick leaves the presenter untouched and an OK crop still reaches the presenter with the cropped path would confirm that behaviour is preserved.